When the main screen is recreated, for example on rotation, the tab container ends up with duplicate tab pages. The pages the system restores sit alongside freshly created ones, so the wrong page can show and the chosen tab is not kept cleanly. The screen should hold each tab exactly once after recreation and keep showing the selected tab. Two smaller problems should be fixed along the way. The double-back-to-exit timer should clean up after itself, and the splash-image fetch should not crash on a missing response or an empty picture URL.

At present `addFragment` begins a transaction and adds every fragment in `fragments` to `R.id.rent_frame`. The fragment manager held in `transaction` does not check what is already there. After a configuration change, the manager restores the previous fragments into that container by itself. The activity then adds a new set on top, so the frame holds the tabs twice. My fix goes inside that same transaction. Before the new fragments are added, I iterate `transaction.getFragments()` and remove any whose id matches `R.id.rent_frame`, so the new instances replace the restored ones. Another route is to reuse the restored fragments through tags. That would mean changing how `fragments` is built and how tab switching looks them up, which is a bigger edit. Removing and replacing keeps the existing show/hide logic working untouched. One thing I still need to check is whether `getFragments()` can return null entries or null itself on this support library version.

For the back-press exit flow, the `Timer` thread lives on after the task runs. I make the timer final and cancel it inside `run`. `isExit` is written from the timer thread and read on the UI thread, so I mark it `volatile`.

In the splash download, `FastJsonUtils.getPerson` may return null, and `getCpPicture` may be empty. I guard both cases before building the URL.

The test should build the activity, click the category tab, and recreate the activity. It should then assert that `rent_frame` has exactly 3 children and that `CategoryFragment` is the one shown.